Tapping the back control in the top bar of some screens does nothing. The special-topic list is known to be affected, and the read history screen needs checking too. Back should close the screen, and the tests should cover that so a dead back button is caught.

ZhuanTiActivity's onClick compares the clicked view's id with a layout resource id, juxian_layout_live_share, instead of R.id.rl_back. So the bar's back control never matches and the screen stays open. I'm changing that comparison to R.id.rl_back. I'm leaving the trailing SensorsDataAutoTrackHelper.trackViewOnClick call alone so tracking is unchanged. Other activities may hand-roll their onClick the same way, so the read history screen deserves the same check rather than an assumption that its back works.

In the read history test, favouritesAndReadHistoryListWhatWasFavouritedAndRead, after the edit-mode snapshot I'll click rl_back on the history activity through the existing ThirdLoginTest.click helper. Then I'll assert history.isFinishing(), and update the javadoc to say the back control closes the screen. The test should pin down only that the screen finishes, not where the user lands. The special-topic test in MineMoreTest gets the same check on its own rl_back.